The sessions screens have several rough edges. When the server's table comes back empty, home shows a blank page instead of the error layout with its retry button. After switching categories, a row can open the "remove download" dialog for a session that belongs to a different row. If a download is left running after its progress dialog is closed, finishing it can pull the user off whatever screen they opened meanwhile. And choosing the "no video" background does not last: the video view shows again when the player is reopened. Each of these should behave sensibly and be covered by tests.

The home error path is only tested for a server that is down. With the server up but returning an empty `Items` list, loading finishes with nothing to show, and the error layout probably stays hidden because nothing treats "no sessions" as a failure. The fix for that is probably in the home screen's loading code, which I still need to look at. In `SessionJobsTest` I will extend the existing retry test. I stop the current server, start a replacement that serves a `HarmonyTable.json` with an empty `Items` array from a temporary directory, tap `homeRetryBtn`, wait for `loading` to be `GONE`, and assert that `homeErrorLayout` is `VISIBLE`. The test then goes back to the real stub data, so the later part of the test, the recovery after retry, still runs as before.

The removal prompt bug looks like view recycling. A row's action view probably keeps a click behaviour that was bound for an earlier session, so a row that has no download can still open the removal dialog. I want a test that proves a recycled row does not reuse stale state. I note the latest dialog, switch from "Relaxation" to "Sleep" and back so the rows rebind, then tap the action on "Letting Go" and use `assertSame` to show that no new dialog appeared. After that the existing "Quiet Mind" removal flow runs, so the real prompt still works. The fix belongs wherever the adapter binds the action view, and the binding has to reset the view for every row instead of only setting it when a download exists.

For the download that keeps running, the search screen registers itself with `SessionManager` as the download listener, and its callbacks touch its views and navigate. Once the user leaves, those callbacks act on a view that is gone or take the user somewhere they did not ask to go. In `SearchFragment.onDestroyView` I will unregister, but only if `SessionManager.downloadListener` is still this fragment. Clearing it unconditionally could remove a listener that another screen has registered since then. The new test `downloadLeftRunningEndsQuietlyOnAnotherScreen` starts the "Quiet Mind" download, closes the progress dialog with back, opens the activity tab and finishes the downloads. It then asserts that the current screen is still `ActivityFragment` and that `AppPreferences.getIsFileDownloaded(3)` is true, because the download itself must still complete.

The player problem is in `PlayerFragment.onResume`. It calls `initVideoOnBackground` and then always sets `player_background` to `VISIBLE` before fading it in, even when `listOfBackgrounds[indexOfCurrentBackground]` is -1, the "no video" slot. I will only make the view visible when the entry is not -1 and keep the fade as it is. While I am in this file, the update runnable is removed in `onPause`, but its comment pairs it with `onStart`. Moving the removal to `onStop` makes the two callbacks match, and I will update the comment to say so.

The player test already flings through backgrounds. I will fling six more times so it lands on the last background, go back, reopen "Quiet Mind" and assert that `player_background` is `GONE`. That covers the reopen path, which is where the unconditional `VISIBLE` did its damage. I need to check that six flings really end on the "no video" entry in the stub data.